On the add-or-replace exercise screen, tapping an exercise in the objective-filter list does nothing, so a member cannot pick exercises to add or to swap in. A tap should check the exercise, and a second tap should uncheck it, the same way sports and activities can be picked.

The fragment already implements AddOrReplaceDelegate for sport and activity taps. onSelectionChanged is empty because the switches show the selection themselves. ExercisesObjectiveFilterItem is an empty class with no fields, so nothing can report which exercise was tapped. I am adding onExerciseClick to the delegate interface and turning the item into a data class with an id, a title and images. In the fragment, the tap toggles membership in elements.elementsSelectedToAddOrReplace.exercisesSelected. If remove returns false, the exercise was not there, so I add it.

Being a data class matters here. Toggling relies on equals, so two instances built from the same payload count as the same exercise, and a second tap really does remove it. I rely on exercisesSelected being a mutable collection, and that needs checking. If it is a list, a duplicate can never get in, because the add only runs when remove found nothing.

Every implementer of the interface must now override the new method, including the anonymous delegate in TrainingAdaptersTest. A test should show that two taps leave the selection unchanged and that equal items toggle each other.